Removing a property or moving it up or down in the property tree does not reliably update the stored exercise the same way. The panel asks the store to "link", "unlink" or "relink" nodes, and these names do not match what each action means, so the tree on screen and the stored exercise can end up different. After removing or reordering a property, the store should hold the same properties, in the same order, as the tree shows, because later editing and saving rely on it.

Today PropertyTreePanel gets PropertyStore from assessment.store. Its remove action calls linkNode, which calls store.link. Moving up calls unlinkNode, which calls store.unlink. Moving down calls relinkNode, which calls store.relink. The names do not say what happens: "link" is used to remove, and "unlink" is used to reorder. I am replacing the store with the one in assessment.model. In that store, unlink(parentId, id) removes the property along with everything below it, and moveUp and moveDown shift a child within its parent. If I kept the current wiring, moving a property up would delete it from the store while the tree only shifted it.

So I am changing the import to assessment.model.PropertyStore and making each action call the store operation that means the same thing. Remove calls unlinkNode, which calls store.unlink. Move up calls a new moveNodeUp, which calls store.moveUp. Move down calls moveNodeDown, which calls store.moveDown. I am dropping linkNode and relinkNode, because nothing in the new store matches them. I could have kept the old helper names and only changed what they call, but the names would then still mislead.

The guards stay as they are. Nothing happens when the root is selected (parent == null), when moving up the first child (index == 0), or when moving down the last child. Because of that, the store is never asked to move past either end. A panel test should add, remove and reorder properties, and then check that the root's children, in order, equal store.getRootIds(). It should also check that each node's description and child count match the store. Other code that called link or relink probably needs a look as well.